The points screen can crash when a load finishes after the user has left it. At that point the error-state handling touches views that no longer exist. Loads that finish late should simply be ignored rather than taking down the app. The manager points screen has the same fault.

Right now showErrorState in PointsFragment does three things directly through uiHelper. It shows vw_error_view when show is true, hides pb_points with hideViewGone, and stops the refresh on sr_points. These calls run when a load completes. The fragment uses CoroutineScope by MainScope, so a load can probably complete after the fragment's view is destroyed. The synthetic view references are then null or stale, and one of these calls throws. ManagerPointsFragment has the same pattern in finishLoading with its trigger helper.

The simplest fix is to wrap the three calls in a try/catch that swallows the exception, and to add a comment explaining why. A view-null check would be tidier. Cancelling the scope on view destruction would be more thorough. But both need confidence about every caller and helper, and here I only want the late callback to be harmless. The catch is broad, so real bugs inside these calls would also be hidden. That is an accepted trade-off for now. A test should finish a load after the view is destroyed and assert that nothing crashes. It should also check that the normal path still shows the error view and stops the spinner and refresh.